The order-list adapters and some fragment callbacks in the order screens use names that say nothing about their meaning. Parameters are called arg0, arg1 and arg2. The list field is capitalised like a class, as in OrderList. In OrderAdapter2 the product list is named orderList. This makes the adapters hard to read and easy to misread during maintenance, especially the view-recycling logic in getView. Rename these to the conventional, descriptive names Android developers expect, so the code reads clearly. Behaviour must stay exactly the same.

In OrderAdapter3 the adapter keeps its data in a field named OrderList, with a capital letter, so it reads like a type rather than a variable. The BaseAdapter overrides take arg0, arg1 and arg2. getCount returns the list size, or 0 when the list is null. getItem returns the element at arg0, or a new Order when the list is null. getItemId echoes arg0. getView inflates item_myorder_all2 when arg1 is null, fills a ViewHolder from the row's views and tags the row with it. When arg1 is not null it pulls the holder back from the tag. It then binds the order at arg0 and returns arg1. Nothing here is broken. The cost is readability: nothing in getView says that arg1 is the recycled row and arg2 is the parent.

The fix is purely a rename. The field becomes orderList. The methods take the parameter names the framework documents: position, convertView and parent. The constructor parameter follows the field, so the this.orderList=orderList assignment stays unambiguous. Every use inside getView changes with it: the null check on convertView, the inflate assignment, the seven findViewById calls, setTag and getTag, the list lookup and the return value. Missing even one spot would either fail to compile or, worse, bind against the wrong name.

I am not touching logic the code hints at. Inflating with a null parent and getItem handing back a blank Order while getView still reads the list directly are both left as they are. Fixing either would change behaviour and belongs in its own piece of work. The conditional on state "1" stays as it is. The rename must not alter it, and it still clears the text on recycled rows.

The same convention applies across the sibling adapters, so they stay consistent. OrderAdapter gets the same renames. In OrderAdapter2 the field is called orderList but holds products, so proList is the better name. In MyOrderFragment the id_1 and id_2 locals become descriptive names. The VolleyError parameters in LoginFragment and MyOldOrderFragment become error. The field and parameters are private or local, so nothing outside these classes should depend on them. I should still check the project for reflection or subclass access, though that is unlikely.

A test should confirm that behaviour is unchanged. getCount should return 0 for a null list and the list size otherwise. getItemId should return the position passed in. getView should return the same recycled view and reuse its tagged holder. Compiling cleanly is the main guard, since a missed rename cannot build.